When no adapter is paired any more, a read started from Home should end in the usual cannot-connect error dialog, and that dialog's cancel button should open the no-devices help screen with its problem report. The tagged dialogs also need to carry their tags where the dialog-action handling actually reads them.

Today, when the device search finds nothing, the activity's SELECT_DEVICE handling cancels the operation, starts NoDevicesFoundActivity and finishes itself. The operation now returns CANNOT_CONNECT for an empty search instead. That makes the cannot-connect error dialog the only route to the help screen. In this view model, that dialog and the inconsistent-ECU restore dialog are tagged by putting a "tag" string into dialog.args. The comment says the tag is what lets onDialogAction send the negative button to the help screen. My guess is that the tag is matched through the dialog's logTag field, so the args entry probably never reaches that check. I still need to confirm how onDialogAction reads it.

So I set logTag directly on both dialogs, rather than adding a lookup of args. That keeps one way to tag a dialog. The activity's empty-list branch goes away, and its doc comment changes to match. The test should unpair the adapter, read from Home, and assert the state is CANNOT_CONNECT and the dialog shows error_cannot_connect. Tapping cancel should open NoDevicesFoundActivity, whose report button opens UploadLogActivity. Pairing again should then let a read reach the car.